The adapter for replies under a comment always treats the first row as the main-comment header, even when no main comment has been set. When it is unset, the first reply is hidden behind a header slot, and every reply row binds the wrong item. Tapping the like button then updates the count and flag of the wrong reply. When there is no main comment, the list should show the replies starting at the first row. Likes must land on the tapped reply.

Today getItemViewType returns TOP for position 0 unconditionally and BODY otherwise. onBindViewHolder reads mData.get(position - 1) for every reply row. The like handler also uses position - 1 to update the zan count and zan_key after calling bbsCommentsZan. All of this assumes a header is always present. The header's content comes from mainComment, and that field can be null, probably when the adapter is used to show only replies. In that case position 0 still becomes a TOP row with nothing meaningful to show. Reply rows are then offset by one, so the item at mData index 0 is bound at position 1 rather than position 0. Each later reply row reads the element before the one it should.

The fix is to make the header conditional on mainComment being non-null in one consistent way. getItemViewType returns TOP only when position is 0 and mainComment is set. In onBindViewHolder I compute a single index once: the position itself when there is no main comment, position - 1 otherwise. The like handler reuses that index, so the comment it bumps is the same element the row shows. I prefer this to sprinkling separate null checks around, because one index keeps the bind path and the click path in agreement.

getItemCount must agree as well. If it always adds one for the header, a null mainComment would read past the end of mData. I still need to check it, and change it if it does. The position passed to bbsCommentsZan stays the adapter position, which is probably what the caller expects. A test should bind with and without a main comment. It should assert that position 0 shows the first reply when there is none, that the last reply binds, and that a like toggles zan and zan_key on the tapped reply only.